The sound player class is hard to read and maintain. It checks the player's lifecycle state against bare numbers: 100, 200, 300, and a character literal that is unclear at a glance. It also keeps the volume control in a terse field and makes an unnecessary cast to get it. Callers reset audio through a static method on the canvas whose name, clearScene, suggests scene handling rather than recreating the sound player. I want this code to say what it means so future audio fixes are less error-prone. Playback, stopping, volume and release must behave exactly as they do now.

Today the sound player loads a clip into a Player, realizes it if getState() returns 100, prefetches it if it returns 200, and then fetches a VolumeControl after casting the player to Controllable. playSound skips work when the state equals the character literal '\u0190', and stopSound returns early unless the state equals that same literal. release() deallocates when the state is 300 and again when it is 100. These numbers are the values of the lifecycle constants on Player: UNREALIZED, REALIZED, PREFETCHED and STARTED, where '\u0190' is 400. Written as literals, and one as a char, the checks are easy to misread. That is the real problem here, more than any bug.

I will replace each literal with the matching Player constant. I won't wrap the checks in helper methods, because the constants already say enough and helpers would add indirection. Player extends Controllable, so getControl can be called on the player directly. That lets the cast and the Controllable import go. I will rename volctrl to volumeControl so setVolume reads clearly. None of this changes behaviour. The state comparisons hold the same values, setVolume still scales by 20, and release() keeps its current two checks. I am not touching release() logic here, since this is meant to be a pure readability pass.

Outside this class, the static GameCanvas method documented as "Recreates the sound player" is named clearScene, which misleads. I will rename it to resetSound and update its callers, MenuScreen.update and GameCanvas.rankUpdate. Other call sites probably exist, and I still need to search the project for them so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. After loading, the player reaches the prefetched state. playSound does nothing when the player is already started. stopSound returns without action when the player is not started. setVolume passes level times 20 to the control and tolerates a null control. Music still restarts from the menu and ranking screens when music is on and musicState is not 1.